The string pool writer produces broken UTF-8 entries for strings whose encoded form is 128 bytes or longer. The length is forced into a single signed byte, so long strings get a wrong or negative length and may fail to be written at all. Long UTF-8 strings need to be written with a length prefix that readers decode correctly.

Right now the UTF-8 branch of StringPoolWriter casts the byte count to a single byte and writes it into both length slots, bytes[0] and bytes[1]. Past 127 that byte wraps around. It is also used as the copy length in System.arraycopy, so from 128 bytes the copy either receives a negative length and throws, or copies too little. The format gives each length one byte below 0x80 and two bytes from 0x80 on, with the high bit set on the first byte. I build the length encoding once, as one or two bytes, and reuse it for both slots. The data offset then becomes 2 * len.length, and the terminating zero goes at bytes.length - 1.

Short strings keep the same layout: "ab" still comes out as 2, 2, 'a', 'b', 0. The encoding only covers lengths up to 0x7FFF, and it is unclear whether anything upstream limits lengths to that. It needs a check. Tests should cover lengths of 127 and 128. Both slots must hold identical prefixes, the data must start right after them, and the last byte must be zero.